Sharing a live KTV room no longer builds: the room share helper still calls the share data type and the share dialog with argument names they no longer accept. The room share should work again as before. It should carry source type 9, the room id, the configured coin reward, the owner and the room background, and be marked as coming from "ktv_room". Other users' rooms should keep the report entry, and picking a contact should still send the room.

In share(), the helper builds a ShareData with ctx, catalogType, activityId, rewardCoinCount, shareText, shareGroup, shareImageUrl and fromLiveRoom. It then calls showShareDialog with data, shareGroup, customShareItemTypeDataList and sendMsgFunc. Other callers such as MatchGameHelper are moving to a single naming: activity, sourceType, sourceId, rewardCount, content, imageUrl and so on, and shareData on the dialog with callback names like clickPlatFormCall. So this call site probably no longer matches the signatures. I map each value across: activity, sourceType = 9, sourceId = liveRoomId, rewardCount, content = null, ownerUid, and bgUrl for the background. On the dialog side I use shareData, refer = "ktv_room", shareOuterData for the custom items (which include the report entry for other users' rooms), and clickUserCall for the contact send.

The new ShareData has no shareGroup or fromLiveRoom. I pass the "ktv_room" origin only once, as the dialog's refer, and I note in a comment where it comes from. I still need to check that nothing downstream relied on fromLiveRoom and that refer is read for the same purpose shareGroup served. A test should pin down that opening the share from a room gives source type 9, the room id and refer "ktv_room". It should also check that the report item appears only when the current user is not the owner, and that choosing a contact calls showSendDialog with that contact's uid.